The shared settings-sheet controls and the pages that use them no longer agree on parameter names, so calls like the slider rows on the appearance page cannot compile. The slider rows need one set of parameter names that every caller uses, so the build works again.

Today SliderRow takes value, valueLabel, valueRange and onValueChange. Callers elsewhere have drifted: AppearancePage passes label= and range= for the corner slider, and onChange= everywhere, and none of those match the current signature. I am settling on value, displayText, range and onValueChange. SliderRow declares onValueChange today, so I keep that name and fix the callers rather than add yet another spelling. GradientDirectionRow here is the local caller: it moves to displayText= and range=. Its trailing lambda still binds to onValueChange because that stays the last parameter.

Positional callers, such as the rotation, border and shadow sliders, only need their onChange= changed to onValueChange=. Related names are being aligned in the same pass: SettingSwitchRow takes desc and onToggle, and PropertySheetScrim takes onDismiss. I still need to search the project for other SliderRow call sites. The real check is that the project compiles and each slider still sends its value to the same callback.